The registration presenter, like several sibling presenters, refers to the MVP framework, RxJava, RxAndroid and EventBus through short, unclear names such as a_2, b_2, n, l_2 and e.a.f0.a_2.b() instead of the libraries' public types and methods. Nobody can tell from reading it what the constructor obtains, which schedulers a chain uses or what the countdown subscribes with, and it probably does not build against the published libraries. I want these presenters written against the real public APIs, so the code is readable and maintainable, with the same verification-code countdown, request and error handling as today.

RegisteredPresenter does three jobs. Its constructor takes the app component and pulls both a ComRepository service and the RxErrorHandler from it. countDownCode runs a one-second interval with no initial delay, takes 60 ticks and maps each tick to 60 minus the tick, so the button shows 60 first and 1 last. It registers the subscription through bindLoadingDisposable and disables the button on subscribe. The getCode and registered flows subscribe on an IO scheduler, hand their disposable to addDispose, switch to the main thread, and report through BaseErrorHandleSubscriber. On success, getCode shows "发送成功".

The trouble is that every one of these collaborators sits behind a name that says nothing. The component type is a_2 and its accessors are d().b(...) and e(). The disposable type is b_2, the mapper is n, the consumer's callback is a(...), the observable is l_2, and the schedulers are e.a.f0.a_2.b() and e.a.x.b.a_2.a(). I can only work out what they are from how they are used: something that yields a repository manager and an error handler, a disposable, a Function, a Consumer, Observable, the IO scheduler and the Android main-thread scheduler. The message helper c.h.a.d.a_2.i is probably the framework's snackbar utility. None of this is how the libraries expose themselves, so I mean to write the real names everywhere: AppComponent with repositoryManager().obtainRetrofitService(...) and rxErrorHandler(), io.reactivex Disposable, Function, Consumer, Observable and Observer, Schedulers.io(), AndroidSchedulers.mainThread(), and ArmsUtils.snackbarText.

I could also rework the chains, for example by dropping the subscribeOn(mainThread) placed after doOnSubscribe, or by using a disposable helper from the framework. I won't. The aim is readable names with identical behaviour, so every operator keeps its position and arguments. For the schedulers and ArmsUtils I use fully qualified references inline rather than new imports. That keeps the edit mechanical and avoids clashing with anything else already imported.

A few details need care. The anonymous Consumer must override accept, not a, or it fails to compile as an override. The same applies to Function's apply and to Observer's onSubscribe, which now takes a Disposable. The method references this::bindLoadingDisposable, this::trackRegisterCodeDisposable and this::trackRegisterDisposable have to match Consumer<Disposable>. Their parameter type must become Disposable, and they keep throws Exception, which accept allows. The countdown arithmetic, take(60) and the zero initial delay stay exactly as they are, so the visible sequence of 60 down to 1 does not change.

The same mapping has to be applied consistently to the sibling presenters so the module builds as a whole. UserNamePresenter, EditDataPresenter and ResumePresenter use the same constructor pattern, disposable helpers and scheduler calls. EventBus's c_2.c().k(...) becomes EventBus.getDefault().post(...), and EditDataPresenter's flatMap types become Function and ObservableSource. Other presenters and helpers probably carry the same names and still need a look, including BaseErrorHandleSubscriber and BasePresenter, to confirm their signatures agree with the real types.

A test should pin down that the countdown emits exactly 60 values from 60 to 1 and that the button is disabled on subscribe. That is easiest with a test scheduler replacing the IO and main-thread schedulers. It should also check that getCode and registered add their disposables through addDispose, that a successful getCode shows "发送成功", and that the presenter is built from the component's repository manager and error handler. A plain compile of the module against the published RxJava, RxAndroid, EventBus and framework artifacts is the first check that every name resolves.